Exception reporting across the app goes through an unclear helper, c.d.a.a_2.a, and nobody can easily tell what it does or where the reports end up. Every catch block and network error callback, in MyLedger and the other screens, services and utilities, should send its exception to Crashlytics directly. That makes caught failures traceable in the crash reporting dashboard.

In MyLedger, the request success handler catches its exceptions, the error callback receives a c.a.a.t error, and the outer catch wraps request setup. Each of these hands the exception to c.d.a.a_2.a. The name says nothing about intent, so reviewers cannot confirm these failures reach crash reporting. I want each call to go to com.crashlytics.android.Crashlytics.logException instead. I will leave the surrounding behaviour alone: the dialogs, dismissProgressDialog, and the order of the calls stay as they are. In this file I use the fully qualified name so I don't need to touch the imports.

The same swap runs across many files, including OSerReport, DTH, TaskRequest, OtpDialogFragment and MessagingService. Where a file imports a_2, the import becomes Crashlytics. I also update the MemberList comment so it names Crashlytics.logException. One open question is that logException takes a Throwable. Passing the Volley error objects should be fine, but it still needs a compile check. The Crashlytics dependency and its initialisation probably also need a look. A test should force the catch paths and check that logException gets the exception while the error dialog still shows.